After a lucky draw verification code is entered correctly, the dialog shows the congratulations title but its subtitle still shows the error subtitle text. This is confusing right when the user has succeeded. On success, the subtitle should show the normal, non-error wording.

In LuckyDrawVerifyCodeDialogFragment, the state observer has a Success branch. It sets subtitleText from lucky_draw_verify_subtitle_error, makes titleText visible, and sets it to lucky_draw_congratulations_title. So the success screen pairs a congratulations headline with error wording underneath. This looks like a copy-paste slip, not something intended: the success path simply picks the wrong string resource. The fix is to use lucky_draw_verify_subtitle_normal there, which is probably the same subtitle the dialog uses in its default state.

I am changing only that one string reference. The title handling and the visibility call stay as they are. The error branch above it sets titleText from the state message, or falls back to the invalid-OTP string, and I am not touching it. I should check that the normal string resource exists in every locale. A UI test that drives the view model into Success should assert that subtitleText shows the normal subtitle and titleText shows the congratulations title.